The stream error mapper used by the retry-on-error handler is written against unclear local stream, function and logging types rather than RxJava, Retrofit's HttpException accessors and Timber. It cannot be plugged into an RxJava `retryWhen` chain, which is what the surrounding networking code now uses. It also carries two unrelated UI helpers that pull UI dependencies into a networking class. The mapper should work directly with RxJava Flowables and keep its current rules: network failures and 5xx responses become a placeholder so the stream continues, 404 stays a silent error, and everything else is logged and stays an error.

Today `ErrorMapper` implements an untyped `reactive.Function`. Its `apply` takes an `Object`, casts it to `Throwable` and returns a `streams.Outcome` built with `Outcome.just` or `Outcome.error`. It reads the HTTP status from a field named `D` on `HttpException` and logs through `AppLog.tree.error`. The class also holds two static helpers, `startApplier` and `weight`. They deal with compose composers, appliers and modifier weights and have nothing to do with mapping stream errors. They are the only reason the file imports the compose platform types, `ComposeApplier`, `ComposeComposer`, `ViewFinder`, `WeightElement`, `Modifier` and `ComposeSetTheme`.

The caller decides the shape. `RetryOnErrorFunction` now zips a `Flowable<Throwable>` with `Flowable.range` and calls `flatMap(ErrorMapper(), false, bufferSize, bufferSize)`. The mapper therefore has to be an `io.reactivex.functions.Function<Throwable, Flowable<Object>>`. I will type it that way instead of keeping the raw interface and casting, so the compiler checks the flatMap. The `apply` override will take a `Throwable` and return `Flowable<Object>`, using `Flowable.just` and `Flowable.error`. The status check becomes `HttpException.code()` from retrofit2, and logging goes through `Timber.e(error)`. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. Its real signature takes the value first and the name second, so the call becomes `checkNotNullParameter(error, "error")`. I will also reword the comment to say "code" instead of `D`.

I am deleting `startApplier` and `weight` rather than moving them. Someone may still call them, so I need to search the project. If there are callers, those helpers belong in a UI-side class, not here. The small 1..5 to 0..4 mapping helper and its default of `throw null` stay as they are.

The branch order matters and must be kept. `UnknownHostException` yields a placeholder. An `HttpException` with code of 500 or more yields a placeholder. Code exactly 404 becomes an error with no log. Any other `IOException` yields a placeholder. Everything else is logged and becomes an error. Retrofit's `HttpException` is probably not an `IOException`, so codes such as 401, 403 or 400 fall through to the logged error path, not the placeholder one. A 404 is never logged. `UnknownHostException` is itself an `IOException`, so its separate branch is redundant but harmless. A null throwable trips the parameter check. Each placeholder is a fresh `new Object()`. Downstream only uses its emission as a retry signal.

Other files move in the same direction. `RetryOnErrorFunction` switches to `Flowable.zip` and `flatMap`. `ErrorHandlerChain` and `SessionLazyHolder.retryOn` switch to `Flowable`, `Single` and `retryWhen`, and the logging interceptor switches to okhttp3's `Interceptor.Chain` and `Response`. The mapper has to compile against the same RxJava 2 package, `io.reactivex`, that those files import, so the generics line up at the flatMap call site.

A test should drive the mapper through `RetryOnErrorFunction` with a `TestScheduler` installed as the computation scheduler. An `IOException` should resubscribe after the delay and end in the success value. A 404 `HttpException` should stop retrying and hand the same exception on. Once retries pass `maxRetries`, the last error should reach the observer with no values emitted. It would also be worth asserting directly that a 500 response maps to a single emitted value, and that a non-IO runtime exception maps to an error.